The timer task that opens the XiaoSong screen stores its MainActivity.MainFragment in a field and constructor parameter called `activity`. That name misleads readers into treating a fragment as an activity. Rename them so the code says what the object really is, with no change in behaviour.

StartActivityTask holds a MainActivity.MainFragment in a public final field named `activity`. In run() it prepares a Looper and calls startActivityForResult on that object, with an Intent built from its `context`, request code 900, and a scene transition bundle made by casting `context` to Activity. Because both the fragment itself and its `context` sit behind the name `activity`, it is hard to see which one is actually the Activity. That cast is the one spot where it matters.

I am renaming the field and the constructor parameter to `fragment` and updating the three uses in run(). The type, the calls and the Looper handling stay as they are, so behaviour does not change. The field is public, so anything outside this class that reads `.activity` on a StartActivityTask would break. The project needs a search for such reads before this goes in. No new test is needed beyond the project still compiling.